The helper that loads a media view's service items and gradients does not read clearly and is not properly typed. Its RxJava chain uses operators with unclear one-letter names, and the per-service gradient map is declared with a nullable key and untyped values. The loading behaviour should stay the same, but the chain should use recognisable operators and the map should be strongly typed, so the code is easier to maintain and check.

Today the helper starts from the services, which are filtered by type, and runs each one through an operator called `c`. That operator derives start and end colours, using 0 when a colour is missing, and asks `serviceInteractor.getServiceItemsDefault(service.id, 10)` for a page. An operator called `d` pairs each page with its service id. After `InitialGradientsSupplier` and `GradientsCollector` fold the results, another `d` wraps them in `MediaViewPresenter.MediaViewWithData`. The names `c` and `d` are unclear, so I am replacing them with what they do. Each service yields exactly one Single, and the position-based pairing needs order kept, so the first becomes `concatMapSingle`. A `flatMapSingle` could interleave results and is wrong here. Both `d` calls are plain transforms, so they become `map`.

The gradients map becomes `mutableMapOf<Int, Bitmap>()`, which needs the `android.graphics.Bitmap` import. I still need to check that service ids are non-null and that whatever writes the map and `MediaViewWithData` accept `Int` to `Bitmap`. A test should check that the pairs come out in service order and that there is one gradient per id.